Serializing a document is slower than it needs to be. Every text node and every attribute value that gets written sets up fresh encoding machinery to decide which characters the output encoding can represent. For large documents with many nodes and attributes, that repeated setup adds noticeable overhead and garbage. The output should stay exactly the same, with unrepresentable characters still becoming character references, but the cost of checking characters should be paid once per serialization rather than once per string.

Right now the document writer resolves the encoding name to a Charset and passes it down through printNode, which recurses over the DOM. Each call to escape, for every attribute value and every text-like node in the default branch, calls cs.newEncoder() before walking the string character by character. The encoder is only used to ask whether each character can be encoded, so building a new one for every string is wasted work that scales with node count.

I'll create the encoder once, at the top where Charset.forName(enc) is resolved, and thread the CharsetEncoder through printNode and escape in place of the Charset. I could cache encoders per Charset in a static field, but CharsetEncoder isn't thread-safe, so sharing one across concurrent serializations would be wrong. One encoder per write call is simple and stays confined to that call. Sharing it across escape calls depends on canEncode not keeping state between strings. I'll check that escape only uses queries like canEncode and never starts an encode operation that could leave the encoder mid-sequence, which would make canEncode throw on a later call. Surrogate pairs deserve a look too, since a per-char canEncode check treats each half on its own, though that behavior isn't changing here.

Other code that calls escape or printNode with a Charset will need updating. Both are private, so any callers should be inside this class. A test should serialize a document with an attribute value and text containing a character the target encoding can't represent, and check that it comes out as a character reference in both places, while ordinary characters pass through unchanged. A multi-node document run through a single encoder will confirm nothing carries over between calls.